The KB binders each get the article locale from a different source: KBUtilsFactory, ZDPortalKBUtil, and ArticleCache under several method names. The feedback binder reads it through KBUtilsFactory. Because of this, screens can disagree about which locale an article is shown or fetched in. The feedback binder should get its locale from the same shared source the other KB binders use, so that feedback goes out under the same locale as the article.

Right now ArticleFeedbackBinder sets articleLocale when the object is created, by calling KBUtilsFactory.getInstance().getLocale(context). The comments, details, list and base-list binders are all moving to the shared ArticleCache singleton and its getLocale(context). If this binder keeps the factory lookup, it is the one remaining binder that depends on KBUtilsFactory. Its locale could then differ from the one the details screen uses, and that matters when the feedback request carries the locale.

I'll use the same lazy pattern the other binders use: take ArticleCache.instance, or create a new instance, store it in instance, and call getLocale(context) on it. That way the value is correct even when this binder is the first to touch the cache. I could add a shared helper, but matching the sibling binders keeps this change small. The KBUtilsFactory import goes away. articleLocale is still read only once, at construction. A test should check that the feedback binder's articleLocale equals ArticleCache's getLocale for the same context, including when instance starts out null.